In the aya choice operation adapter, the field that holds the constructor's isCopied flag has the meaningless name `bool`. This makes the condition that swaps the bookmark row's text hard to read. The field should have a descriptive name, with no change in behaviour.

Right now the constructor takes a parameter called isCopied and stores it in a field named `bool`. getView then tests `bool || position != 3` to choose between the array entry from mAyaChoiceOperations and the hard-coded "remove bookmark" string for row 3. The comment above that check already talks about isCopied. The field name is the only thing that breaks the link to it. I'll rename the field to isCopied so the field matches both the parameter and the comment. In the constructor I'll assign it through `this.isCopied`, because the parameter now shadows the field.

The field is private, so no other class can refer to it. Keeping the constructor parameter's name unchanged means callers see no difference. The semantics are the same: row 3 shows "remove bookmark" only when the flag is false. A test should confirm that position 3 shows the array text when the flag is true and the remove string when it is false, and that every other position always shows its array entry.